Push notifications for matches, likes, favorites, visitors and messages go through an unclearly named helper, b.v.a_2.c, and in one place through CommonUtils. Every notification trigger should reach the receiver through one clearly named, readable sender that the server's sendPush function handles.

Right now MatchCreateCallback saves the MATCHED conversation, then calls b.v.a_2.c with the current user, user2 and "MATCHES". The same opaque call shows up in the favorite, visitor, like and message callbacks. LikeNotificationSaveCallback uses CommonUtils.sendNotification instead. So there are two entry points for one job, and with a name like a_2.c nobody can tell what it sends. I'll add a small NotificationSender in app.notifications. Its sendNotification passes toUserId, type, text, fromUserId and fromName to the sendPush Cloud Code function in the background and logs a warning when the call fails. The argument order stays (from, to, type, text), so each call site only swaps the name.

Every caller moves over at the same time. That includes the chat listeners that import b.v.a_2 and MessageLiveQueryCallback, which passes real message text. fromName needs AppUser.getName, so that accessor has to exist. Text may be null for every type, including messages. A test should check that a MATCHES call produces those five params, with toUserId taken from user2.